The geocoder response parser reads the country's short code but then throws it away, so the parsed country code is never available to anything that uses the parser. The country code needs to be captured and exposed alongside the parsed country and region.

Right now GeocoderParser walks the "results" array and looks into each entry's address_components. When the country component has a "short_name", it calls countryJSONObject.getString("short_name") and discards the result. Only the tmpParsedCountry and tmpParsedRegion temporaries are carried forward. Once all required data is found, those two are copied into this.parsedCountry and this.parsedRegion and the method returns. So the short code is read and immediately lost. The class probably already declares a parsedCountryCode field, given that I'm assigning to it, but I should confirm that and check whether it has a getter.

The fix follows the existing pattern. I declare a tmpParsedCountryCode temporary next to the others and assign the short_name value to it. At the same early-return point where the country and region are committed, I commit it to this.parsedCountryCode. That way all three values are committed together at the same point. Writing the field directly inside the loop would be the wrong choice, because it could leave a code from one result paired with a country from another.

The country code is not part of the "found all required data" condition, so a missing short_name leaves the code null without blocking the return. A test should feed a response containing a country with both long_name and short_name and assert that the code matches short_name. A second test should cover a country with no short_name and assert that the code is null while the country and region are still set.